The hand-maintained data-binding implementation classes decide which property change to react to by comparing against a bare literal 0 in their observable-field change handlers. The literal only means "any change to the whole field", and that meaning is hidden. In some files it survives only as a comment. Every binding class, this quote-dianping one included, should state that intent through the module's shared binding-resource identifier, so readers see the meaning directly and the handlers stay consistent with the rest of the module.

In IncludeQuoteDianpingBindingImpl, the four handlers onThemeChanged, onTypeChanged, onDianpingInfoChanged and onTextChanged each switch on fieldId and match only `case 0`. When it matches, each sets its own dirty bit: 0x1L, 0x2L, 0x4L and 0x8L. That 0 is the data-binding "whole field changed" id, which the library exposes as BR._all. Other binding classes in the module even say "0 is BR._all" in a comment. I will switch each case label to BR._all and add the cn.galvizo.emstock.BR import. The dirty-flag bits and the synchronized blocks stay exactly as they are.

I prefer the named constant over keeping the literal with a comment. A comment can drift from the code, and a named case label carries its meaning itself. BR._all is a compile-time constant, so it is legal as a switch label and should produce the same bytecode, provided the module's generated BR gives _all the value 0, which it conventionally does. That value is the one thing I should confirm before relying on behaviour staying identical. Many sibling binding classes need the same edit and import, and I should make sure none is missed. A small test should fire notifyChange and notifyPropertyChanged(BR._all) on one of the observables and assert that the handler returns true and marks its dirty bit. It should also assert that a non-_all field id is still ignored.